The messages test expands a long message by calling performClick on the "show more" link. That passes even if a real user could not hit the link, because it is off screen, covered, or unlabelled. The test should expand the message the way a user would, touching the visible, correctly labelled control.

Right now the test waits until `show_more` is shown. It asserts that its text equals `message_show_more`, records the folded height of the `FolderTextView`, and calls `performClick()`. That click goes straight to the listener, so it ignores where the view sits on screen and whether anything covers it. Other screen tests are moving to a shared `tap` helper from the settings test package, which takes a view and its expected label. I'll use the same helper here, passing `centre.getString(R.string.message_show_more)` as the label. The separate text assertion then looks redundant, though I should check that `tap` really compares the label.

The message row may be partly outside the RecyclerView's viewport, so a real touch could miss it. Before tapping I'll scroll the row's parent RecyclerView by `row.top` to bring the row to the top. The existing wait stays as it is: the link hides and the description grows taller than its folded height.